In XMonitor, a few local names hide what they hold. In the once-per-day logging check, the two formatted dates are called sprevTm and sprevFt1. The first of these is actually the current time, not the previous one. In sendMail, the Vector of extra text lines is called tX, the same name the project uses elsewhere for its logger. Rename these for readability, with no change in behaviour.

In the logging block, the code formats two dates with eMbg.getDate using tmstr. One is taken from nt, the current millisecond time. The other is taken from prevTm * 1000. A line holding nt / 1000 is appended only when the two strings differ, so the data file gains at most one timestamp per day. The trouble is the names: sprevTm holds the current time, which invites someone to "fix" the comparison the wrong way round. I'll call them sNow and sPrev so that the equality check reads as intended. In sendMail, the tX parameter is copied element by element into the add String array. Since tX is the logger name in other classes, readers can misread the method. I'll rename it lines.

Both renames are purely local, with no change in behaviour. The parameter name of sendMail doesn't affect callers, because Java binds arguments by position, so nothing else needs touching. I'll keep the conditions, the null check on the Vector and the array size exactly as they are. A test only needs to confirm that the day-gated append still fires once per changed date, and that mail attachments still come through from the Vector.